On the withdrawal confirmation screen, a wrong authenticator code can break the screen instead of just reporting the error. The server's error body for a wrong TOTP code can carry an empty timeout list, and the screen does not cope with that. The wanted behaviour: the first four wrong codes leave the code field usable. On the fifth, the server locks the step for a minute, and the screen disables the field and counts the lock down. When the lock ends, the field is enabled again and the error is hidden.

In `ConfirmationViewModel`, the `onError` branch for a withdrawal that needs TOTP and is not yet confirmed parses the HTTP error into `WithdrawTotpError`. It takes `totpTimeout?.first()`, swaps the space for a `T`, and posts the result to `_startTimer` through `getTimeOut`. The safe call only covers a null list. If the server sends an empty list, which is probably what it does for a wrong code before any lock applies, `first()` throws inside the error handler. Switching to `firstOrNull()` sends that case down the existing `?: ""` fallback. I still need to check how `getTimeOut` handles an empty string, so that no countdown or lock is started for it.

I am keeping the fix that small rather than reshaping the error model. The lock itself already works when a timestamp is present, and the empty list is the only shape that fails.

The test has to go through the real server flow. `openConfirmation` gains a `before` hook that runs after `signedIn(email)` and before `launch()`. That lets the test set a fresh `Totp.newKey()` on the stub user under `server.lock`, so the authenticator step appears. The wrong code is the current valid code shifted by 500,000 modulo a million and padded to six digits, so it always differs from the valid one. The test pins down three things. After each of four wrong submissions, the code view stays enabled. After the fifth, it is disabled and `error_label` starts with "Wrong code. Try again in 00:00:". After settling 61 seconds, the view is enabled again and the error label is no longer shown.